When a product detail page is opened from a link such as cyvanix://product?id=p1002, two things go wrong. Pressing any hardware key, even volume up, closes the page. The user should be able to change the volume without losing the page, and only Back should close it. Also, if the product has no 3D model data, tapping the 3D button crashes the app instead of opening the model screen. That screen should still open for such products and simply show nothing. A regression test should cover both behaviours for a product with no model.

In DetailActivity, onKeyUp sends every key-up event to mUnityPlayer and then calls finish3D() whatever the key code is. So releasing volume up, or any other key, tears the page down. The comment about onKeyDown suggests that it already hands non-Back keys to Unity. onKeyUp is where the behaviour differs. The fix is to return mUnityPlayer.injectEvent(event) early for any key other than KEYCODE_BACK, so those keys behave as they do on key-down. The Back path stays as it is: inject, finish3D(), return true. I considered checking the key code only around finish3D(), but an early return that passes on Unity's result mirrors onKeyDown more closely and keeps the event consumption honest.

The 3D button handler builds an intent for ModelShowActivity and calls mProductBean.getMd().getUrl_ab_android() with no check. The old comment admits that getMd() is only checked in setViewData, before the model loads. So a product without md throws a NullPointerException the moment the user taps the button. I'll guard it: put the URL under "path" when getMd() is non-null, and null otherwise. I could hide or disable the button for such products instead, but the wanted behaviour is that the model screen opens and shows nothing. I'm assuming ModelShowActivity copes with a null "path", and I should confirm that when I touch it. If it doesn't, the crash just moves to the next screen.

For the test, I'll add a case to BuyTest that follows the real entry path. First, SchemeUtils.jumpPageByScheme with cyvanix://product?id=p1002, taking the next started activity from the application shadow to open DetailActivity. Then wait with TestBackend.await until productName is filled in, so the product bean is loaded before any clicks.

The test then pins down three behaviours. Dispatching a volume-up down and up pair leaves the activity not finishing. Clicking open_btn starts ModelShowActivity, checked by component class name, rather than throwing. A Back down/up pair does make it finish. This depends on p1002 having no md in the test backend, which I note in a comment. The test also needs imports for KeyEvent, SchemeUtils and ModelShowActivity.